When the coach taps the mute-all button and the request to the server fails, the app still treats the room as muted (or unmuted) even though nothing changed. After a failure the local state should match the server again, so the button and the next tap behave correctly.

At the moment the `iv_mute` click handler flips `mActivityLive.mLive.muteAll` before calling `allMute`, and it sends that new value. `onMute()` runs only on success. The `onFailure` callback is empty, so a failed request leaves `muteAll` inverted compared with what the server holds. The next tap then flips it again and sends the value the room already has, so the coach has to tap twice to get any effect.

The least disruptive fix is to flip `muteAll` back inside `onFailure`. I could instead flip only on success, but `allMute` receives the flipped value as its argument, so the flip-first order would need restructuring. Undoing on failure keeps the request unchanged. The comment above the handler also has to say that failure reverts the flag. A test should fail `allMute` and check that `muteAll` ends up at its original value and that `onMute()` does not run.